The shared inflate helper in the multi-type adapter base is becoming generic, so it can hand back the concrete binding class for a layout. The impression adapter has to keep compiling and keep giving each group and friend row its item click listener.

Today createBinding in ImpressionAdapter calls inflateBinding(viewGroup, layout) for each view type. The group type uses item_impression_group_layout. The friend type and the else fallback use item_impression_friend_layout. Each result is cast inside apply to set itemClickListener. Once the helper's return type becomes a type parameter bounded by ViewDataBinding (probably), Kotlin cannot infer that parameter here: the call sits in front of apply inside a when branch, and the expected type does not reach it. So I give the type argument explicitly in each branch: ItemImpressionGroupLayoutBinding for groups, and ItemImpressionFriendLayoutBinding for the friend and fallback branches. This matches each layout's generated binding.

I am leaving the existing casts in place to keep the change minimal, even though they probably become redundant. The same fix is needed in other adapters that chain apply, such as InternalShareRecentAdapter. Where the call's result is returned directly, as in SystemNoticeAdapter, inference from the return type should be enough. A test should check that every view type, including an unknown one, yields the expected binding class with the listener set.